When someone sends a file (or a cloud file) in a chat, the chat's files list, which opens from the title bar's files entry, does not show it. The file name and size live only inside the message content and never reach the fields that list reads. Received and sent files should appear in that list by name, so users can find shared documents without scrolling through the conversation.

setBodyTypeFromMime currently does one thing. It derives messagebodytype from the mime and returns early when a body type is already set or the mime is null. It never looks at the content. For "file" and "cloudfile" messages, the name and size come as the "filename" and "filesize" keys in the JSON content. The filename and filelength columns that the files list probably queries stay empty, so the entry shows nothing.

Every message probably passes through this helper before storage, so filling those columns here covers both sent and received files without touching each save path. The early return only concerns the body type, so I have to put the file handling before it. I gate it on getFilename() being null so it never overwrites a value already set. I parse with NSIMJsonUtil.string2JsonObject. I read the keys with optString and optLong so a missing key gives an empty name or "0" instead of throwing. I should still check what string2JsonObject returns for malformed or null content, because a null result would crash here. The size is stored as a string because setFilelength takes one. The UI test should send "minutes.txt" from bob, open the files entry via ns_sdk_img_rigthimage2, and assert the name is listed before returning to the chat.